The generated binding code for the list picker dialog refers to the RecyclerView collection-adapter helpers through short, opaque names such as b.a.a.f, b.a.a.i and b.a.a.j. Nobody can tell from reading the code what sets the layout manager or the adapter. The same problem appears in the other bindings that use these helpers. The calls should name the real me.tatarka.bindingcollectionadapter2 types and methods, so the code can be read, followed and maintained. Runtime behaviour must stay the same.

In executeBindings, DialogListBinding declares its item binding as b.a.a.i. On a full rebind (bit 0x4) it calls b.a.a.f.a with b.a.a.j.a() to set up the list. When any of the bits in 0x7 is set, it calls b.a.a.f.a again with the item binding, the items and three nulls cast to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. These names say nothing about their purpose. From the argument shapes and the library the sibling bindings use, I read them as ItemBinding, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter with a null adapter, null ItemIds and a null ViewHolderFactory.

I am only renaming, not restructuring. The dirty-flag checks, the order of the calls and the null arguments all stay the same. A full rebind still sets the layout manager before the adapter runs in the same pass. When there is no view model, the adapter call still receives a null item binding and null items. I keep the explicit casts on the nulls because setAdapter may be overloaded, and the casts pick the right one.

The same renaming has to happen wherever these helpers appear. That includes RecipeGalleryBinding with staggeredGrid(5, 1), NewItemsBindingImpl with grid(2) and its view-model adapter, ItemOrderMealDaySelectBindingImpl with LayoutManagerFactory and grid(spanCount), and MypageSubscriptionBinding with DiffObservableList. A check should confirm that the dialog list still shows a linear list with the view model's items, and that it still renders without crashing when there is no view model.